The Sirfetch'd mob has targeting goals and an attack-damage value of 10, but it never closes in and hits its target. It picks a target and then keeps wandering. It should chase whatever it targets and strike it in melee, dealing its configured damage. Right now it is harmless despite looking hostile, which makes the encounter pointless. Players and pack testers expect it to fight back.

The goal-registration method puts only movement and idle behaviour on the first selector: RandomWalkingGoal at 1, LookRandomlyGoal at 2, SwimGoal at 3 and so on. The targeting goals sit on the second selector, as the comment says. So the entity gets an attack target, but no goal on the first selector acts on it, and it never moves toward the target or swings. In the attribute setup the base value for field_111264_e (attack damage) is set to 10 only if the attribute exists. The comment I'm adding notes that a creature base lacks that attribute, so that line probably never runs today.

My plan is to register MeleeAttackGoal at priority 1 on the first selector, with speed 1.2 and longSeenMemory false. Sharing priority 1 with RandomWalkingGoal should be fine, since the melee goal probably claims the movement flag when it runs and wandering gets suppressed while there is a target. I'd rather do that than lower the walking goal's number. The melee goal's hits read attack damage, so before the existing null-checked set I register the attribute through func_110140_aT().func_111150_b when it's missing. Guarding with a null check keeps this from double-registering if the base class ever supplies it. The existing set of 10 then takes effect.

A test should spawn the mob next to a target it would acquire and check that it approaches and deals about 10 damage per hit. It should also check that it still wanders when nothing is targeted.